When a scanned business card is uploaded and the recognition service cannot be reached, the loading dialog stays on screen and nothing tells the user what went wrong. The scanner looks frozen. A failed upload should close the loading dialog and show the usual server-failure message, so the user knows the attempt failed and can try again.

The multipart upload in MultipartPost builds a MultipartRequest. Its error listener only does AppLog.e with the error message. The success path goes through notifyData, and that path probably dismisses the loading dialog. On failure nothing tells the screen or the dialog, so the dialog stays up. The base Req class appears to have a showErrorMessage() helper. I still need to check that it closes the loading dialog and toasts R.string.server_fail, the way other requests use it. If it does, the least surprising fix is to keep the log line and call showErrorMessage() in that error lambda. That matches how the other request types report failures. Dismissing the dialog by hand in the activity would duplicate that logic.

To test it, I log in, open the card scanner, and stop the mock server before picking a JPEG picture. The picture holds a vCard QR code, so the upload really runs and then fails. The error arrives asynchronously, so the test settles in a loop until the latest toast equals server_fail, then settles a little longer. It then asserts that toast and that no fragment tagged "CommonLoadingDialogFragment" remains. That needs assertNull imported. Finally it restarts the server so later tests still have one.